Two bugs on the ringtone and web screens need test coverage. Tapping "set as ringtone" shows "Set As Ringtone Successfully" even when copying the tone fails, which hides the failure from the user. A page with an expired or otherwise bad certificate lets the user choose to continue loading it. Failed sets should end on the failure message, and bad-certificate pages should never load. The tests must check both behaviours.

Right now the ringtone test only covers the happy path: set each tone type, then check the matching default URI through RingtoneManager. That misses the bug. In the activity's click handlers, the success toast is shown whenever setRingtone returns without throwing, including when the copy failed. To cover the failure path, I replace the copied file with a directory at the same path by deleting `copy` and calling mkdir. The next copy then probably fails. I click img_ringtone again and assert that the latest toast is "Sorry No Ringtone set". Checking the latest toast is enough: if the success toast still followed, it would be the last one. The activity side needs setRingtone to report whether a default tone was actually set, and each of the three handlers to toast only on true.

The SSL test currently loops over the positive and negative buttons. It expects the "Do you want to continue anyway?" wording and that both proceed and cancel get called. Under the new rule, the client cancels the handler as soon as the error arrives, and the dialog is only informational. I collapse the loop into one call with SSL_EXPIRED. The test asserts the message "The certificate has expired. The page was not loaded.", then clicks the single positive button. It asserts that proceed (calls[0]) was never called and cancel (calls[1]) was, so dismissing the dialog cannot load the page.